The personal centre fragment loads the user's avatar through Glide builder calls with unclear single-letter names (`a`, `b`, `c`, `j`). These names do not match Glide's public request API, so the code probably does not build, and nobody can tell what it does. The avatar should load as a circular image from readable, standard Glide calls.

The fragment builds two Glide requests. The first runs on the path commented "showPersonData" and uses `avatarUrl`. The second runs in `showPersonData(UserEasyBean)` and uses `user.getAvatar()`. Both chains are written with unclear names such as `.a(...)`, `.j()`, `.b(...)` and `.c()`. Glide's public builder offers `load`, `asBitmap`, `animate`, `placeholder`, `error`, `centerCrop`, `transform` and `into`. I work out each mapping from the argument types and the chain position. A resource id from `R.anim` goes with `animate`. Mipmap ids go with `placeholder` and then `error`. The argument-less calls are `asBitmap` and `centerCrop`. The `GlideCircleTransform` instance goes with `transform`, and the `ImageView` goes with `into`.

I keep the order of the calls exactly as it is, so the request keeps its current intent. I don't restructure the requests or share them between methods. `PersonalCenterActivity` has the same two requests and some of the same unclear calls, as well as the Slidr config builder, so it needs the same renaming. Other screens such as the video list fragments probably need similar work. A useful check is that the avatar shows as a circle. It should show `default_avate` while loading and when the URL fails, and the fade-in animation should still play.